Parameter names in the web browser activity's listener callbacks are inconsistent and sometimes misleading. One tab-add callback takes `isNew`, others take `isNext`, and some boolean or string parameters are called `z`, `flag` or `title` when they actually carry a URL or a specific meaning. Rename them so each name says what the value is, without changing any behaviour, so readers stop being misled.

In the tab bar listener, `onTabClick` and `onTabAdd` take a snake_case `item_id`, which is out of step with the camelCase used everywhere else. The anonymous `TabAddListener` inside `onTabAdd` names its boolean `isNew`. The interface itself declares `onTabAdded(boolean isNew)`, while sibling implementations name it `isNext`. None of these implementations look at the value; they only pass it on to the static `WebViewActivity.onTabAdded`. So the names are not backed by anything, and they disagree with each other. I will use one neutral name, `added`, across the interface and every implementation, and rename `item_id` to `itemId`.

Because only names change, `onTabClick` still closes the sub bar when `posChild` is set, still runs action 38 when the tapped index equals `mTabIndex`, and otherwise selects that tab. `onTabAdd` still sets `mTabIndex` before calling `addTab`. The same cleanup goes through related classes: `closeVideoFrame(z)` becomes `pageExited`, a thread's `flag` becomes `openHome`, and preview and video-list callbacks that pass URLs named `title` or `path` get `url` and `referer`. Other implementations of `TabAddListener` that I have not renamed still need a look. Java does not require override parameter names to match, but I want them consistent. No new tests are needed; the existing behaviour should simply still compile and pass.